The custom toasts for account updates, both success and failure, point at their layout, icon, card view, drawable and colour through raw numeric resource IDs. Those numbers say nothing about what they mean, and they silently point at the wrong resource, or at nothing, once the resource table is rebuilt. The account toasts, and the same toast code in the diagnostic and action listeners, should name their resources symbolically. Each toast should keep looking and reading the same while staying correct across resource changes.

AccountCallback builds two custom toasts. On failure it gets the context from f.i(), makes the toast through JsonUtils.createToast(ctx, 1) and sets "Account data could not be updated". On success it builds a Toast directly with setDuration(1) and sets "Account data updated successfully". Both inflate the layout 2131624232 and look up views 2131427972, 2131427814 and 2131428083. They set drawable 2131231086 or 2131231087 and colour 2131100522 or 2131099785. These literals match the resource table only by accident of build order, so any added or reordered resource can send the toast to the wrong layout or crash it.

I am importing com.dradelin.R and switching to R.layout.custom_toast, R.id.toast_icon and R.id.toast_card. For the error case I use R.drawable.ic_error with R.color.toast_error, and for the success case R.drawable.ic_success with R.color.toast_success. The same number pairs show up in ServerSelectClickListener, ActionClickListener and DiagnosticClickListener, so I make the same swap there to keep the success and error looks matched everywhere. I also replace ServerSelectClickListener's string lookups with R.string.server_selected and R.string.server_route_failed. I could add one shared helper for building toasts, but for now each call site keeps its own construction path: createToast, newToast or a bare Toast. That way behaviour does not drift during a rename-only change.

The text view lookup 2131427972 stays numeric in each place. It still needs a look to confirm which resource name it matches before I change it. I also need to check that every R name I reference exists in the resource files, or the build fails. A test should inflate each toast and assert the message text, the icon drawable and the card colour for both the success and failure paths.